In the view-binding classes, the fields that hold clickable views have opaque, number-like names such as view7f090293. Nobody can tell which view they hold without tracing the surrounding lookup. Those fields should get names that say which view they hold, for example the all-members text view on the home page. Click and unbind behaviour must not change.

In HomepageFirst_ViewBinding, the constructor finds R.id.tv_all_members with Utils.findRequiredView and keeps it in the private field view7f090293. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field before calling super.unbind(). The field has to stay a field, because unbind needs the same view again, so a local variable won't do. The only real problem is the meaningless name. I'll rename it tvAllMembersView, taken from the id it holds, at its declaration, its assignment and the two uses in unbind.

The field is private, so no other class can refer to it. I don't expect a clash with the superclass binding, though compiling will confirm that. TeamApplyInfoActivity_ViewBinding follows the same pattern with two such fields, so I'll rename those to btnRefuseView and btnAgreeView in the same way. Behaviour is unchanged, so a test only needs to confirm two things: clicking tv_all_members still reaches onViewClicked, and after unbind the view's click listener is null.